Drilling from a group in a report currently works only when the source component's dataset comes from business logic. When a report is built on a query, every drill path treats the source as business logic anyway. The drill target name lands in the wrong slot, and the filter values built from the clicked cell end up with empty column names, because query values have a mapping name but no qualified name. Group drills on query-based reports should reach the right target and filter on the right columns, and business-logic reports should behave as they do today.

Right now the executor hard-codes `isBL = true` in both group-drill branches. It then calls `editService.drillGroupToOther` with the mapping name in the first name slot and the business or destination name in the second. The remaining drill method, near the end, always passes an empty first slot and `drillDestName` in the second. So every path assumes a business-logic source. For a query-backed component the destination name is probably expected in the first (plain) slot, with nothing in the business-logic slot. The filter comparers also take `v.getQualifyName()` as the column name. For query values that is null, so the comparers match nothing.

The fix I prefer is to decide per source component. `ObjectLogicFactory.getDataSetLogic().isFromBl(component)` already reports where a component's data comes from. I call it for `fromComp`, `fromcomp` and `p` in the three places. I keep the existing argument order when the result is true, and swap it for queries: the destination name goes first and an empty string second. I could have added a separate query-drill method to the edit service, but that would duplicate the filter-building and container logic these branches share. Routing through the same call with the slots chosen by `isBL` keeps one code path. I still need to check that `drillGroupToOther` really reads its first name argument as the plain/query target and its second as the business-logic target. The stale comment about only passing the business name also has to be replaced.

For the comparers, I fall back to `getMappingName()` when `getQualifyName()` is null. Business-logic values keep their qualified name unchanged. A value that has neither name would still produce a null column. I'm not solving that here, but it is worth a glance to see whether it can happen. In the first branch the query case passes `BLName` as the target. That is the name read from the drill destination, so it should be the right identifier for a query too. I should confirm that it is not a business-logic-specific name in that code path.

Tests should cover a group drill on a query-backed report for each of the three call sites. Each should assert that the target name reaches the plain slot and that the generated comparers carry the mapping names as column names. A business-logic report should be checked as a regression to confirm the old argument order and qualified names are still used.